The Unity banner adapter mixes up its two identifiers. The Unity SDK is initialized with the placement id, while the game id is handed on for the banner load. The ad object also reports the game id as its ad unit id, where the rewarded and interstitial adapters report the placement id. On top of that, the adapter no longer lines up with the shared dependency set and holder types the other adapters now use.

Banners should initialize with the game id, load and report the placement id, and build cleanly alongside the other formats.

Right now the banner adapter takes its consent manager, init-with-timeout loader and view factory from UnityAdsProvider. The rewarded and interstitial bases already get theirs from AdDependencies. The view factory field is typed BannerViewFactory, but the synthetic accessor access$getViewFactory$p returns ViewFactory, so the field and its accessor disagree. I'll move the banner to AdDependencies: consentManager() for consent, initializer() for the AdLoadTimeout, and fallbackFactory() for a field typed ViewFactory. That makes it match its accessor and the sibling adapters.

The real bug is in onLoad. It stores adParams.gameId on the adapter. It then calls bannerLoader.initialize with placementId and gives gameId to the callback, which does the banner load. Those two ids are reversed. Initialization needs the game id and the banner load needs the placement id. The other adapters call initialize with appGameId and pass placementId to their callback, and they report the placement id as the ad unit id. So I'll swap both arguments: initialize gets gameId, and the callback, now BannerInitCallback, gets placementId. The field this.gameId will be assigned from adParams.placementId. That keeps the field name, but getAdObject then reports the placement id, like the other formats. I'll keep the assignment ahead of validation, so the field is still set when a request fails, as its comment says. AdParams' constructor argument order is changing too, so every place that builds an AdParams still needs a look. Otherwise the two ids could end up reversed again one level down.

The held ad changes from AdHolder/BannerAdHolder with bannerView to a BannerMarker field that is cast to BannerHolder and reads banner. I'll carry that through both getAdObject and onInvalidate without changing what they do. getAdObject returns null until a holder has a banner view. onInvalidate detaches the listener first, then destroys the view, nulls the holder's banner and clears currentAd. A second call finds currentAd null and does nothing. Size resolution now goes through bannerSizeResolver.resolveSize, which takes the parser directly. The check for a non-Activity context still runs before parameter validation, and any throwable is still reported as a load failure with code 2.

A lighter option is to leave the identifiers alone and only fix the types, or to fix the swap by reordering AdParams alone. Either one leaves the banner out of step with the other formats. Fixing only the constructor order also doesn't settle which id the adapter stores and reports. Changing both the call site and the stored id says plainly which id goes where.

Tests should check several things. initialize receives the game id. The init callback carries the placement id. getAdObject's ad unit id equals the placement id. That field is still set when validation fails afterwards. A non-Activity context yields its own message even when the parameters are also invalid. Invalidation clears the listener before destroy, clears the holder, and is a no-op when called again.